In NodeInfo, a local that holds the first "Assessment Node.Assessed Object" link is named oAssessedCharac, and the setter's parameter has the same name. That reads as a characteristic, which it is not. The names should say what the values actually are, so readers don't confuse assessed objects with characteristics.

In the NodeInfo constructor, when cObjectsContexts is empty, the code takes the first element of mNodeInfo over "Assessment Node.Assessed Object". If that link exists, it stores getType() into oAssessedObject; either way it then releases the link. The local is called oAssessedCharac, yet it is the link to the assessed object, not a characteristic. setoAssessedObject also names its parameter oAssessedCharac even though it assigns straight to oAssessedObject. Both names mislead anyone reading alongside the characteristic-handling code elsewhere.

I'll rename the local to oAssessedObjectLink. That keeps it apart from the field oAssessedObject, which holds the result of getType(). I'll name the setter parameter oAssessedObject, which is safe because the assignment already goes through this. The exists check, the release, and the isAbsolute and isAssessor handling stay exactly as they are. Since this is a pure rename, no new test is needed. Existing behaviour of getoAssessedObject for absolute nodes should be unchanged, and compiling is the main check. Similar unclear locals in other classes are being renamed in the same pass.